The class `MessageFactory2` is confusingly named. It reads like a second factory sitting next to `MessageFactory`, yet it is actually a `ChatMessage` subclass for unstored direct messages. It should get a name that says what it is. Every call site that builds messages through it must keep working exactly as now.

`MessageFactory2` extends `ChatMessage`. Its static `createMessage` overloads build messages that are not yet stored, with id -1 and thread 0. The overload without a subject marks the message inbound with direction 0 and an empty subject. The overload that takes a subject marks it outbound with direction 1. `MessageFactory` calls the subject-taking overload in two places: the plain-text send path, which escapes the tildes in the stored body, and the attachment path, which takes the type from the first `AttachmentTag`. `SipMessagesManager` uses the other overload for incoming messages. The "2" suffix hides all of this. I'm renaming the class to `DirectMessage`, because it describes what the class is, a message value rather than a second factory.

This is a rename only. The class, its protected constructor and the internal `new` calls change name. The two call sites here, the import and the call in `SipMessagesManager` change too. Arguments stay as they are, so tilde escaping, attachment type and confirmation id are unaffected. Other references to `MessageFactory2` probably exist and still need a search. A test should check that both send paths still produce id -1, direction 1 and the same body and attachment type.